The menu screens compare key presses against bare numbers: 48 to 57 for the digit keys, 8 in the pin-confirm check, and 53 nearly everywhere as "select". Anyone reading FormationMenu, ShopMenu, PlayerMenu, HelpScreen or MainMenu has to know by heart that 53 means the '5' key or that 50 and 56 are up and down. That makes the key handling hard to review and easy to get wrong when it is edited. The comparisons should name the keys they mean, using the platform's standard names, and every screen should behave exactly as it does today.

Today the key handlers test against raw integers. In FormationMenu, the prompt-dismiss check and the state switches match 52, 53 and 54. handleDigit maps 48 through 57 onto pins 9, then 0 through 8, and treats key 8 as one of the confirm keys, alongside GameUtil.indexB and GameUtil.laneWidth. The other menus follow the same pattern: 53 is select, 50 and 56 flip pages or options or scroll the help text. The comments already have to explain these numbers, for example "only a key translating to 53 closes it". That shows the literals don't carry their own meaning.

These numbers are the MIDP Canvas constants. KEY_NUM0 through KEY_NUM9 are 48 to 57, so 53 is KEY_NUM5, 52 is KEY_NUM4, 54 is KEY_NUM6, and 50 and 56 are KEY_NUM2 and KEY_NUM8. The 8 in the confirm test equals Canvas.FIRE, the game-action code. I'll reference javax.microedition.lcdui.Canvas directly instead of adding a constants holder of our own. Those names are the ones any MIDP developer recognises, and they are static final ints, so they still work as switch case labels. A private copy would just be a second set of names for the same values. The -8 cases in ShopMenu and PlayerMenu stay as literals. Canvas has no standard name for that code, and it is probably a device-specific soft key, so inventing a name for it belongs to a separate decision.

The main risk is changing behaviour by accident. Each replacement has to carry the same value. For the digits that means 48 maps to KEY_NUM0 and still toggles pin 9, and 57 maps to KEY_NUM9 and still toggles pin 8. The FIRE substitution needs care. key == 8 becomes key == Canvas.FIRE, which is numerically identical, even though FIRE is a game action and the other values in that check are key codes. I'm keeping the comparison exactly as it is and only naming it. Whether mixing game actions and key codes in that check is right is a separate question. I also need to avoid duplicate case labels within any one switch. Since the values are unchanged and the originals compiled, that holds.

Each touched file needs the Canvas import: FormationMenu, ShopMenu, PlayerMenu, HelpScreen and MainMenu. It is worth a quick scan for other menus that still compare against 48 to 57 or 53, so the convention ends up consistent. Any occurrence that isn't a key comparison must be left alone.

Tests should confirm nothing moved. In FormationMenu, digit keys must toggle the same pins. Confirming with no pins set must still raise notice 328 and keep state 1. In state 2, keys 4 and 6 must still wrap the frame count between 1 and 10. Select on key 5 must still start the same games. In ShopMenu and PlayerMenu, 2 and 8 must still flip pages and options, and 5 and -8 must behave as before. HelpScreen must still scroll two lines per press within its bounds.